The weighted boots test raises the boots' weight by calling the player's swing method directly, so it never passes through real input. The test should swing the boots the way a player does, with left clicks at nothing. That way it proves the weight gain works in actual play.

Right now WeightedBootsTest holds the boots in the main hand and calls player.m_6674_ five times to get the weight to 5. That skips the input path entirely. If a real left click at nothing stopped reaching the boots' swing handling, this test would still pass. I want each swing to come from a left-click miss through FreshGame.click(0). That matches how the jobs tests are moving away from m_6674_ and onEntitySwing.

There is one edge case. A miss waits 10 ticks before another swing can register. So after each click I advance the game with ticks(9) before the next click. Each loop pass therefore counts as one swing, and five passes still give a weight of 5. The rest of the test stays as it is: it wears the boots, ticks once, and asserts SpeedStat is 7. What the test should pin down is that five real clicked swings produce the expected weight.